The settings store is moving from getter and setter functions to plain Kotlin properties. The request header interceptor still reads the language through the old getter, so it stops building. Every server request must keep carrying the saved language, in a form field or a query parameter.

Right now HeaderInterceptor works in two ways. For a form POST it copies every field into a new FormBody builder and appends a "language" field. For every other request, including a POST whose body is not a form, it adds "language" as a query parameter on the URL. Both paths call SettingsUtils.getLanguage(). With SettingsUtils exposing language as a property, both calls become a read of SettingsUtils.language. The same move covers other callers too: GuideActivity assigns isGuideFinish, and ContentActivity reads isAgree. I am not adding a wrapper getter back, because that would keep two ways to reach the same value.

The value is probably unchanged: whatever is stored, which may be an empty string when the user has not picked a language. I leave that as it is here. A test through NetworkApi against ServerStandIn should confirm two things. A form POST arrives with its original fields plus language. A GET, or a non-form POST, carries language in the query string.